Creating a new ad-hoc chat thread builds a JSON message holding the thread name and the creator's user name. Only double quotes in the thread name are escaped. A backslash in either name, or a quote in the user name, breaks the JSON. Also, because the escaped name is written back into the thread name, the Singleton and the intent extras end up with backslashes the user never typed. Both names should go into the JSON correctly, and everything else should keep the name exactly as entered.

Right now createNewThread reassigns threadname using replaceAll("\"", quoteReplacement("\\\"")), then concatenates it into the NEWTHREAD messageText. The user name from EwpSession.getSharedInstance().getUserName() goes into AddedByName with no escaping at all. That causes two faults. First, a backslash is never doubled. A name ending in a backslash escapes the closing quote, and any other backslash becomes an escape sequence that is probably invalid. Second, the reassignment leaks the escaped form into the code after the try block. The existing comment says the Singleton and the intent extras get the escaped name, while the local thread row keeps the raw name. So the same thread carries two different names.

I'd rather not mutate threadname. I'll add a small private static helper, escapeJsonText, and call it only inside the string concatenation, for both ThreadName and AddedByName. That leaves threadname untouched for the Singleton and intents, so they match the local row. Plain String.replace is enough and avoids the regex and quoteReplacement awkwardness. Order matters: backslashes must be doubled before quotes get their backslash, or the newly added backslashes would be doubled too. The helper returns null for null, so a null user name still concatenates as "null", the same as it does now. I'll rewrite the comment to match. Other control characters such as newlines are still not escaped. I'm deliberately keeping the scope to the characters that break this format in practice.

Tests should cover these cases. My "Team" must produce My \"Team\" in the JSON. A name with a backslash, or ending in one, must double it. A user name containing a quote must be escaped. The resulting messageText must parse as valid JSON, and the threadname passed on afterwards must equal the input.